The preview frame task always applies the built-in warp level group from the input's default xCamList, so face-warp strength in preview ignores the warp levels delivered in the face-detect filter configuration. Preview should use the configured warp levels when present and keep the current defaults otherwise.

Today PreviewFrameTask sets up mVideoParams with fixed values (face_alignment_version_ 2, warp_type_ 10) and then assigns warp_level_group_ from input.xCamList.get(0). That list never takes the filter configuration into account, so any xCameraWarpLevelParams carried by the face-detect parameters from FilterConfigHelper never reaches preview. The fix is to refresh the input's warp levels from the first face-detect parameter set, before warp_level_group_ reads xCamList.get(0). I do this on the input object, not by writing into mVideoParams directly, so the existing xCamList read stays the single place that decides the group.

Edge cases: getFaceDetectCompleteParameters() may return an empty list, and its first entry may have null xCameraWarpLevelParams. So I use firstOrNull with safe calls, and the new input update method has to accept null and leave xCamList unchanged in that case. Otherwise xCamList.get(0) could fail or lose the defaults. A test should confirm that configured params change warp_level_group_, and that an empty or null configuration keeps the current default group.